The JSON adapter for `SubscriptionArgs` is hard to read and maintain. It refers to types from packages named `Q4`, `Rc` and `Tc` and calls methods with unclear one- or two-letter names such as `b`, `v`, `X`, `Z`, `c0`, `i`, `o` and `c`. A reader cannot tell which Moshi operations these are or check them against the library the project depends on.

The adapter should use Moshi's own public types and method names instead. Its behaviour must stay exactly the same: the same JSON shape, explicit-null handling, default for a missing field, error message and `toString`.

Today `fromJson` opens the object and loops while there are more names. It matches each name against a one-entry options table and skips the name and value of any unknown key. When it finds `subAccountId`, it reads the value through a nullable `Int` adapter and clears bit 0 of `mask`, so `mask` goes from -1 to -2 even if the value is an explicit null. After closing the object, a mask of -2 means the field was present, and the plain constructor is called. Otherwise the code looks up the synthetic defaults constructor by reflection, with parameters `Integer`, `int` and the marker class, caches it, and calls it with the mask and a null marker so the declared default applies. `toJson` throws an NPE for a null value and otherwise writes the one key. None of this logic is wrong. The only problem is that the calls are spelled with names that say nothing.

I will keep the logic line for line and only swap each call for its public Moshi name. `q_2.u` becomes `JsonReader.Options.of`, `moshi.b` becomes `moshi.adapter`, `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. I need care here because the short names do not map the same way on both sides. On the reader, `b` is `beginObject` and `i` is `endObject`. On the writer, `b` is `beginObject`, `o` is `name` and `c` is `endObject`. Each call has to be read in context rather than renamed by letter.

An option would be to keep the odd packages and add a thin shim or typealiases that forward to Moshi. I reject that: it keeps the unclear names alive and adds a layer with no purpose. The sibling adapters in the other screen packages (start ride, cancel subscription, reservation cancel, ride history details, report damage and others) get the same rewrite. There `Util.j` becomes `unexpectedNull`, `Util.e` becomes `missingProperty` and `Types.f` becomes `newParameterizedType`, so the codebase ends up consistent. Whether anything else still imports the old packages needs a check.

Tests should cover four cases for `fromJson`:
- `{"subAccountId": 5}` gives 5.
- `{"subAccountId": null}` gives null rather than the default.
- `{}` gives the declared default through the reflective path, and that path works on a second call from the cache.
- An unknown key alongside `subAccountId` is ignored.

For `toJson`, tests should check the single-key output, that a null value throws with the same message as now, and that `toString` still returns "GeneratedJsonAdapter(SubscriptionArgs)".